The inventory item list fragment no longer compiles. The application object's accessors for the current user and the printer setting were renamed, and the `CommonStrings` class moved to another package. The fragment needs to follow these renames so the inventory screen builds and keeps working.

InventoryItemListFragment imports `CommonStrings` from `i2` and, when it sets up its fields, reads `user` and `printerSetting` through `app.getUser()` and `app.getPrinterSetting()`. The application class now exposes these as `getCurrentUser()` and `getDefaultPrinterSetting()`, and `CommonStrings` now lives under `app.common`. The old references no longer resolve. The other fragments and presenters that make the same calls (CashCloseOutFragment, CashInOutFragment, ReportFragment2, OrderTablePresenter) are being moved to the new names together, so this file should use the same spellings.

I'm only renaming, not changing behaviour. I'm not adding a compatibility alias on the app class. That would leave two names for one accessor, and every other caller is already moving to the new names. The lookups stay where they are, after `mItemList` is initialised, so the values still come from the app object at the same point. The test that matters is that the project compiles. A quick check should also confirm the inventory list still gets the logged-in user and printer setting it got before.